LoginActivity still imports UserSession and AppUtils from app.core.common, while the other screens have moved to the shared app.banters.core session and util packages. It should use that same module and session API, so that all activities compile against one consistent core library.

Right now LoginActivity pulls UserSession from app.core.common.session and AppUtils from app.core.common.utils. Other activities are being pointed at app.banters.core.session and app.banters.core.util. HelpSupportActivity, UserNotifications and MainActivity all go through UserSession.getInstance(context), which this file already uses. The mismatch is in the package path and in the key check. Login tests contains("user_club") to decide whether the user has already picked a club before it starts MainActivity. MainActivity switches the same kind of check to hasKey, so I switch the user_club test to hasKey as well. I keep getInstance and setUserName as they are.

I leave the literal "user_club" in place rather than swap in a constant. I don't know for sure that AppConstants defines a club key. This file also probably needs a look at any other AppUtils or UserSession calls further down whose names may differ in the new package. Examples are formatTimestamp becoming formatTime, or getUid becoming getUserId. A test should show that a user with a stored club goes straight to MainActivity, and that one without a club does not.